The second boolean of `updateUIOnView` has a misleading name. In the base class it is documented as `isPlaying`/`isBuffering`, and in the venue fragment it is called `isAutoHop`. Callers and implementers can't tell that it actually forces a content reload. The parameters should be named and documented for what they do, so future changes don't misuse them.

In the venue fragment, `updateUIOnView(boolean channelListWasUpdated, boolean isAutoHop)` uses its second argument only to seed `shouldReloadContent`. The comment there already says content reloads "when forced or when the buttons differ". So the flag means "reload even if unchanged", not anything about auto-hopping. The abstract declaration in `OnPlaybackUpdatableFragment` is worse still. It names both parameters `isPlaying` and `isBuffering`, which doesn't match how the venue fragment treats the first one as `channelListWasUpdated`.

I'll rename the parameter to `forceContentReload` and align the abstract signature and its javadoc. This is a pure rename, so behaviour is unchanged. I'm not adding a second method or changing call sites, because that would be a larger change than the naming problem needs. Other subclasses probably carry the old names too and still need a look so they stay consistent. Existing tests only need to keep passing, since no logic moves.